In the shop assign list, once a request for a later page fails, scrolling to the bottom never loads more items again. The user is stuck until the screen is reopened. A failed page should be retried on the next scroll to the bottom instead.

The scroll listener loads only when `isCanLoad` is true. It clears the flag before bumping `page` and calling `getShopAssignList()`, so repeated scroll-state events at the bottom can't send the same page twice. The comment there says only a successful response sets the flag again. Both failure paths, the non-success result branch and the error branch, step `page` back by one so the same page is asked for again. Neither one sets `isCanLoad` back, so after any failure the guard stays closed for good and the rollback is useless.

The fix is to set `isCanLoad = true` next to each `page -= 1` in those two failure paths. The flag then goes back up whenever a failed page is rolled back. I'll also change the comment so it no longer says only success reopens loading. I'd rather not reset the flag before the request, because that would bring back the double-send the guard exists to stop. A test should fail page 2, then scroll to the bottom again, and check that page 2 is requested once more.